The backup interval is stored as a bare number, 1 to 4, and those numbers are repeated as literals in several places. The backup summary text and the period picker must agree on what each number means, and today nothing names them or keeps them in sync.

In changeTextIntervalBackup, the switch on mPrefManager.getBackupTypeInterval() compares against the literals 1, 2, 3 and 4 to choose the day, week, month or year string. Any other value goes to the default branch. The period picker uses the same four literals in two places. It uses them as row ids, which get written back to PrefManager, and in the switch that moves the calendar forward to the next backup time. A comment there already warns that the ids must match. The only thing holding these together is copying the same numbers by hand, so a later edit could quietly make the summary text disagree with the stored choice.

I'm naming the four values as shared int constants in Constants. Case labels need compile-time constants, and the summary, the row ids and the next-time calculation all need to read from the same definitions. I'm not reusing PeriodsBackupEnum because it isn't a compile-time constant usable in these switches. The constants must keep the values 1 to 4, because preferences that are already stored must still map to the same period. The default and fallback behaviour stays as it is. A test should check that each stored value from 1 to 4 produces the matching period string, and that some other value still reaches the default branch.